In the post list, a row's background image can be wrong. When a row is recycled while its image is still loading, the earlier post's image can land on the new post. Separately, when a post's cover image or excerpt changes but nothing else does, the list doesn't treat the item as changed, so the row keeps showing the stale background and text. Each row should always show the image and excerpt of the post it currently displays.

Right now bind builds a Coil ImageRequest for post.postImg and enqueues it, and the request's Target writes into imageBg when it finishes. Nothing keeps the result of enqueue. So if the ViewHolder gets rebound to another post before the first load ends, the old request still runs and can paint the old post's image onto the new one. The else branch already hides the background for posts with no image, but a late callback can still arrive after that. In diffCallback, areContentsTheSame leaves out postImg and strippedContent. A change limited to those two fields reports "same contents", so the row is never rebound.

My fix is to store the Disposable that enqueue returns in a holder field and dispose it right after the null check in every bind, before the postImg check. That covers both the image path and the no-image path. I could instead tag imageBg with the URL and check the tag in the callbacks, but Coil already gives me cancellation, and disposing also stops the wasted work. For the diff, I add postImg and strippedContent to the equality check and fix the comment above it, which now contradicts the code.

Edge cases: bind returns early when post is null, before the dispose, so a pending request can outlive a null placeholder. I should probably move the dispose above that check. Tests should cover two things. Rebinding a holder to a post with no image leaves imageBg hidden even if the earlier load completes. And two items that differ only in postImg, or only in strippedContent, compare as different.